The event manager no longer lines up with the trigger-rule bean it fills in. Every place that builds an `EventTriggerRule` from a DSL event abstract, a cut-over, a mock or a manual event still writes the rule body, the engine marker and the event type under old names. The shared config step that copies scenario, flow, app, card, priority, revision, device, extension and option data also uses old setter names. I want every rule built here to carry the same data as before through the bean's current names, so this code builds again and the rules downstream receive unchanged content.

Today each rule builder in `EventManager` follows the same steps. It creates an `EventTriggerRule`, calls `fillRuleWithEvent`, then `config.applyToRule(ruleId, rule)`. It then assigns the DSL result string to `rule.ruleJson` and the literal "DSL" to `rule.engineType`. There are five trigger-based builders and one manual-event path. The manual path uses the fixed id "event_manualEvent" and sets the engine marker before the body. Inside the DSL parsing code, the event type read from the "event" object goes in through `setEventType`. `applyToRule` chains `setEventName`, `setCardId`, `setFlowId`, `setAppKey`, `setScenarioCardName`, `setModelId`, `setPriority`, `setRevisionId2`, `setDeviceId3`, `setExtension2` and `setOptions`.

The rule bean now exposes these values under different names, probably as part of the wider renaming that reaches other classes too. The body is now `rule` and the engine marker is `modelTypes`. The type setter is `setType`. Event name, scenario id, flow id, app key, flow type, revision and device id now go through `setEvent`, `setScenarioIdOrNull`, `setFlowIdOrModel`, `setApp`, `setFlowDirection`, `setVersionInfoOrNull` and `setDeviceIdOrNull`. The extension map goes through `setExtension`. `setScenarioCardName`, `setPriority` and `setOptions` keep their names. Until `EventManager` uses these names it does not compile against the bean, so the work is a faithful one-to-one remapping, not a change of behaviour.

I could add adapter methods under the old names to the bean, or keep old fields alongside the new ones. That would leave two spellings for the same data and invite drift, and the bean's users elsewhere are moving to the new names anyway. So I rename at every call site instead. The values passed in stay exactly as they are: `this.scenarioId`, `this.flowId`, `this.relatedFlowId`, `this.cardName`, `this.flowType`, `this.flowEnv`, `this.revisionId`, `this.deviceId`, `this.extensionMap` and `this.parameterMap`. The comment on `applyToRule` says flowType becomes the model id. With `setFlowDirection` it should say flowType becomes the flow direction, and keep the notes that flowEnv becomes the priority and relatedFlowId the app key.

Ordering is the edge case I must not disturb. In the mock builder, a comment explains that a field is set after `applyToRule`, because `applyToRule` writes the trigger id into that same field first. Moving the line would lose the mock name. I keep every assignment in its current position relative to `applyToRule`, and only change the names of the body and marker assignments. The names `setScenarioIdOrNull`, `setVersionInfoOrNull` and `setDeviceIdOrNull` suggest they may treat null differently from the old setters. I still need to check that in the bean, since scenario, revision or device values can be null for some triggers.

Other places that read `ruleJson`, `engineType` or the old getters on this bean probably need the same renaming. I'll search the project for them rather than assume this file is the only user.

A test should build a rule through each path: event abstract, cut-over, mock, the other trigger variants and the manual event. It should assert that the result string lands in `rule` and that `modelTypes` equals "DSL". It should check that the parsed event type and id arrive through `setType` and `setEventId`. It should confirm that every config value reaches the field it fed before. For the mock path, it should confirm the mock name still wins over the id written by `applyToRule`.